The video guide screen misbehaves across reloads and continuous playback. Reloading registers a second cast listener on top of the first. Releasing the player after the view is gone crashes. Share data stays stale when the play queue moves to the next item. Each of these should work correctly.

Every time the screen loads, the presenter makes a fresh CompositeSubscription, creates a new CastListener and calls registerCastListener. It never checks whether a listener from an earlier load is still registered. If onExitScope has not run in between, the old listener stays attached and cast events are handled twice. The player-release path also calls getView().onPlayerReleased() unconditionally after tearDownPlayer. Release can happen after the view has detached, so that call can probably hit a null view. Finally, onPlayItem swaps contentItem for continuous playback but never rebuilds the share observable, so sharing probably still points at the previous item.

The fixes stay small and local. Before creating the listener I call unregisterCastListener when castListener is non-null, which follows the existing register/unregister pair. I guard onPlayerReleased with the existing isViewNull check. I call createShareObservable right after assigning contentItem in onPlayItem, since the share observable has to be built from the item that is now playing. Tests should pin down three things: a double load leaves only one listener registered, release with a detached view does not throw, and share content follows the queued item.